Closing the wallpaper preview or ending the wallpaper engine does not really free the renderer's GL programs and textures. The deletes run later, on a background thread that has no GL context. GPU memory leaks and can pile up across previews. They should be freed where the context lives, before that context goes away.

Today `releaseGLMemory` clears `ready` and then launches a GlobalScope coroutine. That coroutine switches to Dispatchers.IO and calls `deInit`, deletes `simpleProgram`, `depthProgram` and `vidProgram`, and deletes the texture arrays. GLES calls only act on the context current to the calling thread. An IO worker has none, so those deletes do nothing, and they may even run after the GL thread has torn its context down. The fix is to do the work synchronously inside `releaseGLMemory` and make each caller run it where it counts.

In `GLPreviewView.onDetachedFromWindow` I queue the release on the GL thread with `queueEvent` and then call `onPause`, which probably waits for that event before the thread stops. In the wallpaper engine's `release`, the GL thread ends first with its context, and the call that frees the video comes after. I also drop the now-unused coroutine imports.

The test should pin down two things. Calling `releaseGLMemory` deletes those three program ids synchronously, before it returns. Afterwards a frame draws nothing.